The repositions list has three problems. Pressing almost any key closes the screen as if Back were pressed, when only Back should. Tapping a reposition does nothing, so a student has no way to cancel one they booked by mistake. When loading the list fails, the user is logged out for every kind of error, so a plain server error ends the session. Instead, only 401 and 403 should log the user out, and any other failure should show the screen's error state. What's wanted: tapping a reposition asks for confirmation and then cancels it, and the entry leaves the list.

Today `onKeyDown` sends control to `super.onKeyDown` only when three things hold together: the SDK is above ECLAIR, the key is not BACK, and the event is a repeat. Every other event calls `onBackPressed` and is consumed. So the first press of any ordinary key closes the screen. The comment above it describes exactly this, so the behaviour is deliberate code but the wrong logic. I will flip the condition. Only a BACK event with a repeat count of 0, on SDK above ECLAIR, goes to `onBackPressed`. Everything else falls through to the default handling, and the comment will be updated to match. On ECLAIR and older, Back now also falls through to `super`. I expect the default handling to cover that, but it is worth keeping in mind.

The error branch in the list callback checks whether `response.code()` equals HTTP_FORBIDDEN and also HTTP_UNAUTHORIZED. One code can never equal both, so that test is always false. As a result every unsuccessful response reaches `SessionUtil.logoff`, and `failLoadingState(FAILED_TYPE.ERROR)` is never called from this branch. The fix is to make it an "or" and swap the branches. Auth failures log off, and anything else shows the error state. The surrounding catch for exceptions stays as it is.

`onItemClick` is empty. I want a tap to show an AndroidX `AlertDialog` asking for confirmation, with yes and no buttons. On yes, it starts `CancelRepositionService`, passing the item's `getActivity_id()` under `ARG_ACTIVITY_ID`. I am using a service rather than an inline Retrofit call because the cancellation should finish even if the user leaves the screen. On O and later that means calling `startForegroundService`. The service is expected to delete the local Realm row, and the existing Realm listener should then drop it from the list. That way the activity does not need to touch the adapter itself. Whether the service really calls `startForeground` promptly and deletes the row still needs a check.

A few things need confirming. The strings `confirm_cancel_reposition`, `yes_label` and `no_label` must exist in resources. The service must be declared in the manifest. The Intent is built before the dialog appears, so the id is taken at tap time and not after the list may have changed. Tapping "no" must do nothing. Separately, the confirmation screen of the reposition-out flow formats its date in device time while parsing in UTC. Fixing that alongside keeps the shown day consistent with what the list shows.

Tests should pin down several cases under Robolectric. Tapping an item shows the dialog. Choosing yes starts the service with the right activity id. Choosing no starts nothing. A non-back key such as a letter leaves the activity open, while Back still closes it. A 500 response shows the error state with the session intact, and a 401 or 403 logs the user off.